Moving the seek bar in the chat volume dialog to a new step does nothing: the chosen volume never reaches the printer. When the bar lands on a step, the dialog should apply that volume so the printer's output matches what the user picks, without any extra confirm action.

CallbackDispatcher already acts as the shared callback object for many listener interfaces. It picks the concrete scenario by `contract`, and `observer` is the host for that scenario. It does not yet implement StepChangeListener, so the step bar in ChatVolumeDialog has no dispatcher to report step changes to, and the volume is never applied. I'll add StepChangeListener to the implemented interfaces and override onStepChanged. For contract 4, it casts `observer` to ChatVolumeDialog and calls applyVolume(step), which sends the value to the printer.

I'm keeping to the existing pattern of one dispatcher per scenario rather than writing a separate listener class. The cast is unchecked. It holds only when this dispatcher's observer is a ChatVolumeDialog, whatever its contract. The no-arg constructor uses contract 0 with a policy object as observer, so any step listener wired from it would throw, and I still need to check that nothing does that. I also need to look at where the dialog builds its dispatcher and registers it with the step bar. A test should confirm that moving to a step calls applyVolume with exactly that step.